The messaging code verification view model no longer lines up with its UI state. The resend flow and the countdown still write the old fields isResendingCode and countdownSeconds. The state the screen reads now uses isGeneratingCode and resendCountdownSeconds. Because of this, the module probably does not compile, and the screen cannot show the loading indicator while a code is being generated or the resend countdown. The view model should drive those fields so that resending a code and the countdown work as before.

resendCode sets a busy flag and clears codeGenerationError before the request. It clears the flag on both the success branch and the error branch, and on the error branch it stores errorType in codeGenerationError. The countdown coroutine publishes the starting value right away. It then subtracts one second per tick and calls onComplete at zero, or immediately when the duration is zero or less. All of these writes use isResendingCode and countdownSeconds, but the state and its consumers probably now use isGeneratingCode and resendCountdownSeconds. Those copy calls therefore point at parameters that no longer exist.

I am making the view model match the state rather than bringing the old names back into the state. The new names say more: the flag covers generating a code, and the seconds belong to the resend countdown specifically. The screen probably already reads those names. The fix is a plain rename at every write site: the busy flag at its start, success and failure points, and the countdown value at its start, its per-tick update and the zero-or-less early exit. The logic stays as it is. I still need to check that no other place, such as the initial code request or the previews, refers to the old names.

A test should check three things. First, a resend sets isGeneratingCode to true with codeGenerationError cleared, then false after both a successful and a failing request. Second, the failing request leaves the error type in place. Third, resendCountdownSeconds goes from the starting value down to 0 and onComplete runs, including the case where the duration is zero or less.